Product cards in the goods list bind wrongly in a few cases. If one tag in the title-tag or bottom-tag data is malformed, the rest of the card is left unbound: bottom tags, view-count text and the top cover image keep whatever a recycled card showed before. The store name underline replaces the text's other paint flags. Inline tag images in the HTML title and in the visitor-count row are tied to the wrong text view. In the "通过审核后查看价格" state, the label can still respond to taps left over from another state. Every card should bind fully and consistently.

The binding method builds the title with tags in a try block inside a loop. On any exception the catch block runs `return`, and the comment says so plainly: the bottom tags, the view-count text and the top cover image are then left as they were. In a recycled list item that means stale data from another product appears on this card. The bottom-tag loop has the same bare `return`. I change both catch blocks to log with `Log.e("GoodItemView", "error", e)` and carry on. The failing tag is skipped and the rest of the card still gets bound. I keep the try/catch per tag rather than wrapping the whole block, so the good tags around a bad one still render. One edge case needs a look: if the exception is thrown after `builder.append` but before `setSpan`, the plain tag text may stay in the builder without its styling. That beats an unbound card, but it is worth checking.

The two `HtmlHttpImageGetter` instances are both built with `tvTitle`, including the one for the visitor-count row. The getter probably uses that view to redraw once the images load. `tvTitle` is set to GONE in the title branch and is not the visitor-count view, so the images would be refreshed on the wrong view and may never appear in `tvTitleHtml` or `tvVisitorCountHtml`. Each getter should take the view it is feeding.

`tvStoreName.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites every existing paint flag, which likely includes anti-aliasing and similar defaults. OR-ing the underline into `getFlags()` keeps those and still adds the underline.

In case "7", `tvLoginSeePrice` is shown only as a status label. Other cases probably attach a click listener to the same view (a login prompt, for example), and a recycled card would keep it. I clear the listener and set clickable to false. I do both because `setOnClickListener(null)` alone leaves the view clickable. The other cases need a check that they set their own listener each time, so they don't depend on the previous state.

Tests should cover these points:
- A card bound with one malformed tag among valid ones still updates the bottom tags, the visitor count and the cover image.
- Rebinding a recycled view from a clickable state into state "7" leaves `tvLoginSeePrice` not clickable.
- The store name paint keeps its earlier flags along with UNDERLINE_TEXT_FLAG.